SVG files that declare only a viewBox, with no absolute width and height, do not decode into a usable image. Their size comes out as zero or negative. Such SVGs should instead render at the size their viewBox describes, since many icon sets are authored this way.

Right now SvgDecoder takes intrinsicWidth and intrinsicHeight straight from svg.getDocumentWidth() and getDocumentHeight(). The density scaling and rounding that follow trust those values. When the root element has no absolute width or height, those getters probably return a non-positive value, so the scaled pixel size collapses to nothing and nothing useful can be drawn. The fix is to fall back to getDocumentViewBox() whenever either dimension is at most zero, and use the viewBox's width and height as the intrinsic size.

I also need to write that size back with setDocumentWidth and setDocumentHeight. Otherwise the renderer would still see an undefined document size when drawing onto the canvas, even though the bitmap dimensions are right. If the viewBox is null as well, I leave the values alone and let the existing path handle it. A test should decode a viewBox-only SVG and check that the drawable's size equals the viewBox dimensions times density, rounded. It should also check that an SVG with an explicit width and height keeps its declared size.